CommonUtils has accumulated several spots where local variables carry meaningless names. In the message-operation handler a MessagePO is called `temp`. In the two image compression helpers a FileOutputStream is called `b`. In the file copy helper a byte buffer is also called `b`. The device ID code also keeps a throwaway intermediate string for a double digest. These names make the code harder to read and review. I'd like these locals to get descriptive names and the redundant intermediate to go away. Behaviour must stay exactly the same; this is purely a readability cleanup.

This is a naming cleanup in CommonUtils, and every edit has to be behaviour-neutral. The places I'm touching are all method-local, so nothing outside their own methods can refer to them. That keeps the blast radius to this one file and removes the need for changes elsewhere.

In the device ID routine the code computes `DigestUtil.digest(uuid)` into a local `str`. It then returns `DigestUtil.digest(str)`. `str` is used nowhere else, so nesting the two calls and returning the result directly is equivalent. Evaluation order is the same, and any NoSuchAlgorithmException still comes from inside the same try block, so the existing catch and its Logger2 call still apply. I considered keeping a named intermediate such as `firstDigest`. The double application reads clearly enough when nested, though, and the extra name added nothing.

In the message-operation branch, `temp` holds the MessagePO pulled from the intent's "message" extra. It is used three ways. Its message item id is compared with each entry's shared MessagePO. Its thread id is used to find the matching row. On UPDATE it is inserted at `position`. Calling it `operatedMessage` says what it is: the message the operator acted on. I'll rename all three uses in step. The loop logic, the DELETE placeholder text and the `notifyDataSetChanged` calls stay untouched. There is a latent issue that `temp` itself is never null-checked before dereferencing, but fixing it would change behaviour, so I'm leaving it out of scope.

`compressAndSaveImage` and `compressImageIfNeeded` are near-duplicates. Each declares `FileOutputStream b` up front, assigns it after `createNewFile`, and uses it for `bitmap.compress`, `flush` and `close`. I'll rename it to `outputStream` in both so they stay parallel. The better long-term fix is to merge the two methods or use try-with-resources, which would also close the stream when `bitmap` is null. That changes control flow, and this cleanup is meant to be a pure rename. The existing null guard `bitmap != null && outputStream != null` keeps its exact meaning.

In the file copy helper, the `byte[] b` of size 1024 * 5 becomes `buffer`. The read loop keeps the same `len` bookkeeping and the same `write(buffer, 0, len)` call. I need to check that no other `b` is declared in the same scope in any of these methods, so that the new names don't shadow anything or collide. `outputStream` and `buffer` are only introduced where `b` was, which should be fine. I also need `operatedMessage` to be unused in its enclosing switch case. A compile of the file will confirm this.

Testing shouldn't need new assertions, since nothing observable changes. It's still worth pinning down a few things if tests exist or are cheap to add. The device ID for a fixed uuid should equal the digest applied twice. A copied file should be byte-identical to its source, including sizes around the buffer boundary. The UPDATE path should insert the passed message at the found position. Each compression helper should still produce a JPEG in the cache directory. If these pass before and after the rename, I'll be confident it was purely cosmetic.